Text inside a BubbleCard comes out invisible by default, because it takes on the same colour as the bubble behind it, and the same happens when the card is disabled. Content placed in the bubble should get a readable colour that contrasts with the bubble colour, with no colour override needed at each call site.

BubbleCard builds its CardColors by hand and passes the single `color` parameter into every slot. That includes contentColor and disabledContentColor. Card provides contentColor as LocalContentColor to its children, so a Text in the bubble with no explicit colour paints in the container colour and blends into the background. The cause is plain: the content slots should never have been given the container colour.

I could add a separate content-colour parameter, but that changes the signature for every caller. Instead I'll derive the content colour with Material3's contentColorFor(color), which returns the matching "on" colour for theme colours. For a colour that isn't part of the colour scheme it probably falls back to the current LocalContentColor, which still reads better than the bubble colour. I'll apply the same value to the disabled content slot. A test should check that Text in a bubble picks up a colour that differs from the container colour.